The bubble particle class is hard to read and maintain because nearly everything it touches has a short, unclear name: its base class, the batch type, the pool, fields such as c_3, d_3, e, g, f_2 and m.i, and methods such as a() and c(). Nobody can tell at a glance what spawn or the per-frame update does. It should be written against the engine's descriptive API (Image, SpriteBatch, Pool, MathUtils, with fields like x, y, width, height and color.alpha), and its behaviour should stay exactly the same, in step with the other particle classes.

Today spawn takes a particle from the static pool with c(). It marks the particle in use and rising, and puts it at (x, y) through the fields d_3 and e. It stores the scene, sets m.i to 1, and picks a speed with com.midavel.ag.math.b.a(300, 500). It then sets g and f_2 to one value from b(0.5f * bubbleSize, bubbleSize), so the bubble is a square. The per-frame a(delta) adds speed * delta to e. When e passes waterLevel, or e + g passes scene.getWaterY(), it clears rising and calls a(), which detaches the particle and returns it to the pool with a(this). The draw override only draws while rising. Each of these steps is sound, but because of the names you have to work them out by hand.

I want the same logic expressed in the engine's readable vocabulary. The base becomes Image, the batch SpriteBatch, the pool Pool with obtain and free, and the fields touchable, x, y, width, height and color.alpha. The overrides become act, draw and detach, and the math helper becomes an imported MathUtils instead of a fully qualified name. I am not restructuring anything. The two random calls stay on separate overloads: the speed uses the integer-argument form and the size uses the float form. I will keep each call on its matching MathUtils.random overload so the ranges and types do not shift.

The odd-looking check of inUse inside detach stays as it is. It protects against a detach that runs again while the parent removal is under way, so the pool never gets the same bubble twice. The blood, splash and deco particle classes follow the same pattern and are converted the same way, and the engine classes have to carry these names when this lands. I still need to check that GameScene and every other caller of BubbleParticle or its pool compile against the new names.

A test should pin down the unchanged behaviour. The speed of a spawned bubble falls within 300 to 500, its width equals its height within half to full bubbleSize, and its alpha is 1. It rises by speed * delta each act. It detaches once y exceeds waterLevel or its top crosses the scene's water line. It goes back to the pool only once, and it draws nothing after it stops rising.